When the app under this runner schedules background work through WorkManager, nothing about it shows in the printed output. We see notifications, shortcuts, NFC reader mode and the screen, but not whether a periodic or one-off worker is queued, whether it has run, or when it will run next on the device's clock. That makes it hard to check that scheduling is right, for example that a sync is set up after login, or that it ran after the clock moved forward. The output should report each piece of work by its worker, and it should repeat an entry only when that entry changes, so it doesn't flood.

The per-frame status pass in Start already prints the NFC reader mode, calls printNotifications, and then draws the decor into a bitmap. Shortcuts follow a print-on-change pattern: the last output is kept in shortcutsShown. WorkManager state is never queried, so scheduled work cannot be seen. I'll add a printWork call right after printNotifications and follow the same change-only pattern. Because there can be several pieces of work, the memory has to be a map keyed by the WorkInfo id, not a single string.

To list everything I'll use WorkQuery.fromStates with every State value, so succeeded, failed and cancelled work still show up. WorkInfo exposes no worker class name directly, but WorkManager probably tags each request with the class's full name. I'll take the first tag that contains a dot, keep the simple name after the last dot, and fall back to "work" if no tag matches. For the time until the next run I'll use the clock from WorkManager's configuration, not System.currentTimeMillis, since the test clock may be shifted. I'll print "next run in N s" only for ENQUEUED work and clamp it at zero, because for other states the value means nothing.

The printed line contains a countdown that changes every frame, so it can't be the thing I compare. What I compare instead is state, attempt count, and the scheduled time in whole seconds. That way a line appears again only when the work runs, retries, or is scheduled anew. Map.put returns the previous value, which gives a compact test: it is null the first time, so the first sighting always prints. A test should enqueue periodic work and check that one line appears. It should then check that later frames print nothing until the clock passes the scheduled time, and that running the work prints an updated run count.